The runtime permission code spells permission names as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". This happens in the long-press image handler on the public praise screen and in the OAuth login screen. A typo in one of these strings would compile and then fail quietly at runtime. I want these checks to use the framework's named permission values and to read consistently, with no change in behaviour.

In the long-press handler of PublicPraiseActivity, the code checks the SDK level against M using the fully qualified android.os.Build.VERSION. If READ_EXTERNAL_STORAGE has not been granted, it asks for read and write storage with request code 1 and does not show the menu for that press. Otherwise it calls show(uri). Every permission name is a hand-typed string literal. I am switching them to the Manifest.permission constants, which means importing android.Manifest. The constants hold the same string values, so the check, the request and the request code stay exactly as they are. I am also shortening the version check to Build.VERSION. I still need to confirm that android.os.Build is imported in this activity, because the short form will not compile without it.

OAuthActivity gets the same treatment. Both the AndPermission.hasPermission call and the .permission(...) request switch to the constants, and request code 100 stays the same. I am not pulling the permission arrays into a shared field, because that would be a larger refactor than this cleanup needs. It is probably worth a look at whether any result handler compares permission names as literal strings. A test should confirm that a long press without the permission requests both storage permissions with code 1, and that a long press with the permission shows the menu.